The served-lists test suite does not yet cover three user-facing flows. The first is opening a bookmarked restaurant from the bookmarks page. That restaurant's page should load and show its name and a "Call now" action. The second is the notifications page when the account has no notifications, which should display "No notifications yet" rather than a blank screen. The third is the `zomato://share` deep link used without a message, which should open a share chooser carrying the app's default share text. We want tests that lock these behaviours in so regressions in routing, rendering or default text are caught.

The suite drives the app through deep links with a fake `ApiServer` that answers canned JSON per path. It already has helpers like `route`, `open`, `row` and `texts`. Existing tests check lists that are laid out synchronously, for example that "Skip the queue" sits above "Pay with your card". The new flows differ. A restaurant page and a notifications page fill in after a network round trip, so a single look right after opening would be flaky.

For that I want a small polling helper that waits until the activity shows a visible text view with the exact text. It should loop against a deadline of about ten seconds. On each pass it idles the main looper for a short step and sleeps briefly so background work can post back. When it times out it should throw an `AssertionError` that includes `server?.requests`. That way a failure tells me which endpoints were actually hit, which is usually the real cause when a page stays empty. I considered using an idling mechanism tied to the network layer, but the tests already talk to the fake server directly, and polling for visible text fits the helpers already here. It also checks `isShown`, not just presence in the hierarchy, so a hidden placeholder view with the same text won't pass.

For the bookmark test I reset `BookmarksPresenter.instance` so cached state from another test can't leak in. I serve a one-item wishlist and a `restaurant_v2/5/actions` payload with a header and a `HORIZONTAL_ICON_LIST` containing a CALL item titled "Call now". Then I open bookmarks and find the row's name text. Clicking the text itself may not work, so I walk up parents to the first view with a click listener and click that. The test should then assert that the started intent targets `TabbedRestaurantActivity`, open it with that intent, and wait for both "Cafe Lota" and "Call now". That pins the routing and the rendering of the call action. The import for `TabbedRestaurantActivity` has to be added.

For notifications, I serve `notifications.json/42` with an empty list and `more` of 0, and expect "No notifications yet". The 42 is probably the test user id the suite uses. The endpoint path is my guess at what the page requests, and a mismatch would show up in the helper's request dump.

For share, I open `DeepLinkRouter` with `zomato://share` and `isSourceInApp` set. I then assert that the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` equals "Check out this app to find great places to eat and order food." No network is involved here, so this check needs no polling.